The stdout and stderr marker listeners record the end-of-command marker through two different setters, so command completion is tracked in two places. The comments in these classes also still refer to single-letter method names. I want one place that records the last marker seen, and comments that use the real method names, so the completion logic is easier to follow.

In ShellOutputListener, once a marker line is found, the code tries to parse the exit code after the marker into setLastExitCode. Whether or not that parse succeeds, it then calls setLastMarkerStdout with the current command's marker, followed by processMarker. All of this runs while holding the interactive monitor. ShellEchoListener calls setLastMarkerStderr and then processMarker on the stderr side, without parsing an exit code. The two setters probably feed the same completion check in processMarker, so keeping them separate duplicates state for no clear benefit. Both listeners should call a single setLastMarker. Shell.Interactive needs that method, and processMarker probably needs to read its value instead of comparing two fields. I still need to check that.

One edge case is ordering. Because processMarker may now fire after whichever stream reports its marker first, I need to confirm it still waits until output has actually finished and does not complete a command early. The stale comment about d(interactive) should refer to getCommand. A test should run a command that writes to both streams and pin down that the exit code and all buffered output arrive in exactly one callback.